The dialogs built on our shared dialog base, such as the bill pay-password dialog and the create-cost-type chooser, no longer compile. The base class has changed its hook names for view setup, binding access and gravity, and the password field's icon setter has been renamed. These dialogs need to follow the new base API and behave exactly as before.

BillPayPwdDialog currently overrides bindViews(), reads its binding through getBinding(), and sets the closed-eye icon on etPwd with setEyeIcon(R.mipmap.icon_eye_close, false). In the window setup it reads getGravity() to choose the layout gravity and width, and it overrides getGravity() to return Gravity.CENTER. The base dialog and the password input have been reworked, so these overrides and calls no longer line up. I am renaming to match the new base rather than adding shims or keeping deprecated aliases in the base, because the same mechanical rename applies to ChoseCreateCostTypeDialog and probably to other subclasses. The new names are initView(), the mBinding property, gravity(), and setEndDrawable on the edit text.

The behaviour must not change. The binding stays null-safe through ?.apply. The cancel and ok listeners stay the same. Gravity is still CENTER, so the width still resolves to WRAP_CONTENT. The comment that names the gravity method needs updating too. Other subclasses of the base dialog still need a look so that none keeps a stale override. A test should check that the dialog opens centered with wrap-content width, that the password field shows the closed-eye icon, and that cancel and ok still fire their handlers.